The collect list item binding is only a bare placeholder. It exposes no views or variables, so the collection adapter cannot bind a saved entry's picture, name and description. It also cannot hook up item clicks. Each row should show its data and respond to taps.

Right now ItemCollectBindingImpl extends ViewDataBinding directly and passes only the component, the root and 0 to the super constructor. It has no fields for the image or the two text views, and no item or click-listener setters. Anything that inflates item_collect and tries to set the `item` or `onItemClickListener` variables would get nothing wired up.

I'm making the impl extend an abstract ItemCollectBinding. That class holds ivPic, tvName and tvContent. It also owns setItem, which sets the texts and loads the picture with Glide, plus setOnItemClickListener and setVariable. The impl only has to look up R.id.ivPic, R.id.tvName and R.id.tvContent on the root and hand them up. This follows the same pattern I'm using for the mycollect and add-collect bindings.

A missing id would leave a null view, so the layout ids need a check. A test should confirm that setVariable with BR.item fills both texts, and that setting the listener makes the root clickable.